The global application instance is exposed under the misleading name `AppContext.analyticsEventId`. Call sites read as if they pass an event ID when they actually pass the app context, and the same field also serves ad-hiding checks, string lookups and Glide. Rename it to what it is, `AppContext.instance`, everywhere it is used.

In this dialog's click handler, the close, all-receive and only-200 branches each call `Analytics.getInstance().onEvent(AppContext.analyticsEventId, ...)`. The first argument is the application object, not an identifier. Other files use the same field for `getString`, `getApplicationContext`, `shouldHideAd`, `isAdHidden`, `setAdShowing` and `needAgreementCheck`, which confirms it holds the app singleton. The name misleads anyone reading the analytics calls.

I'm doing a straight rename to `instance` rather than adding a second, better-named accessor. Keeping both would leave two names for one object. Every reference has to move together: the Java dialogs, the Kotlin dialogs and fragments, `RequestManager`, `AdRequestBuilder`, and probably the field declaration in `AppContext` itself, which still needs a look. Behaviour is unchanged. The listener actions (3, 1, 2) and the `dismissDialog` arguments stay the same. A test only needs a clean build plus a check that each click still logs its event name with the application context.